The file preview's more panel has no working download entry and never says which document it acts on. Users should be able to download the previewed file from the panel at its current version, and panel items should see the file's token and name.

Right now DriveHost hands out the file token, the wiki document info and view models scoped to the fragment. It has no way to give the file's meta info to the more-panel items. The meta info lives in MetaInfoViewModel's metaInfo LiveData. Download needs the version, mount point and name from it. The menu's document() needs the name. So I am adding one small accessor, getMetaInfo(), which reads metaInfo.value through the existing viewModel helper and returns a nullable DriveMeta. The other option is to have each item fetch the view model itself. That would spread knowledge of MetaInfoViewModel across the items, so routing it through the host is cleaner.

The main edge case is that meta info may not have arrived yet. Callers have to cope with null. The menu sets a null title, and download falls back to an empty version and a null mount point and name. DownloadItemV2 and DriveMoreMenu.document() use the accessor. A test should check that getMetaInfo() returns null before the server answers and the posted DriveMeta after it does.